ChooseActionDialog calls unclear single-letter methods (w(), u(), and b() on the AlertDialog.Builder) instead of the standard DialogFragment and AlertDialog.Builder API. This makes it hard to read and ties it to names that may not resolve. It should use the normal, readable calls and behave as before.

ChooseActionDialog does three things. It sets the window animation in onActivityCreated through w().getWindow(). It closes itself after any tap in onClick by calling u(). It adds a cancel button in onCreateDialog with alertDialog.b(R.string.dialog_btn_cancel, null). What these one-letter names refer to is unclear. From context they correspond to getDialog(), dismiss() and setNegativeButton. The same builder already uses setView and create by their real names, so the mix is inconsistent. I replace each call with its standard counterpart. I don't add wrappers or helpers, because the framework API already says exactly what is meant.

ActionDialogFragment and PlaylistDialogFragment have the same pattern and change the same way. There, b(view) becomes setView and a() becomes create. getDialog() can be null if the fragment has no dialog. The existing null check only guards getWindow(), so that behaviour does not change. A test should check three things: tapping any action button dismisses the dialog, the cancel button is present, and the DialogAnimation style is applied to the window.